Many bean classes each declare their own copies of classId, className, gradeId and gradeName, along with identical getters and setters. ClassVosbean is one of them. The duplication is noisy and makes the copies easy to let drift apart. The class/grade fields should be defined once and shared, with no change to how JSON maps or how callers use these beans.

Today ClassVosbean, the Parcelable class pickers hand back as "bean", declares public int classId, String className, int gradeId and String gradeName itself, each with a plain getter and setter. StudentsListbean and ListVobean carry the same four fields with the same types and accessors. So I'm moving them into a shared ClassGradeBean in com.selvono.rxb.home.beans and having ClassVosbean extend it while still implementing Parcelable. A composed helper object would change the JSON shape. An interface can't hold the fields. So inheritance is the fit.

The teacher beans are a trap. Their gradeId and classId are Strings, not ints, so they get their own base types. Putting them under ClassGradeBean would silently change their types. Gson reads superclass fields, so deserialization should be unaffected. The Parcelable write and read code, and any constructor that assigns these fields, still needs a look to confirm it touches the inherited fields. A test should round-trip a ClassVosbean through a Parcel and through JSON and check that all four values survive.